Generated number fields that carry a formula stop following their formula when the form is used, because nothing marks them as calculated. Fields with a formula should be marked so the number field keeps recalculating from it. Fields without a formula should stay as they are now.

Today `number(Byte mode, Key key)` looks up a matching formula in FORMULAS and writes it into the widget data. Every flag after the formula string is hard-coded to false. So the "Calculatable" property, which ControlNode.needsInput reads, is never set. As I understand it, NumericTextField only keeps following the formula when that property is set. A formula field therefore ends up holding a stale value once the user edits other fields.

The fix sets that one flag from `!formula.isEmpty()`, the third boolean after the formula string. Fields with no matching formula keep writing false, so their output bytes stay identical. I could also set the flag for every number field, but that would wrongly flag plain input fields. Deriving it from the formula keeps the two in step.

I also widen the doc comment so it says what the flag means. I should still check that this boolean really is the position that maps to "Calculatable" in `data`'s parameter order.

A test should generate a number field for a key that has a formula and check that the flag comes out true. It should also generate one for a key without a formula and check that the flag stays false and the bytes are unchanged.